Viscosity and diffusivity values cannot be shown or converted in proper units. They are treated as plain numbers, so users who switch between metric and imperial display see them with no unit or wrongly scaled. Both quantities should carry real physical units: kg/(m·s) and m²/s in metric. In imperial, diffusivity should show as ft²/s, and viscosity should behave the same as the other metric-only types.

UnitTypes maps integer type ids to units through `us.setUnit` calls. One method fills in the metric system. Another overrides selected types for imperial, using ft, BTU and RANKINE. Anything without a unit falls into the "plain numbers" group. Viscosity and diffusivity have no ids or units here yet, so they probably land in that dimensionless group. I'll add ids for them: VISCOSITY at 41 and DIFFUSIVITY at 91. They must match the numeric type codes the data files already use, which I still need to check. They must also not collide with existing constants: 41 and 91 sit between ids that are already taken, so I need to confirm neither is already defined further up.

In metric, viscosity is kg.divide(m.multiply(s)) and diffusivity is m.pow(2).divide(s), built from the same base units as the other entries. For imperial, only diffusivity gets an override, to ft.pow(2).divide(s). Viscosity keeps its SI unit, just as many types here have no imperial entry. I also need to check whether the plain-numbers list names 41 or 91 explicitly and, if so, remove them. A test should assert that both ids resolve to the expected metric units. It should also assert that diffusivity becomes ft²/s in imperial and viscosity stays kg/(m·s).